The tab item binding in TribeRankTabsViewModel, and the item bindings in several list models, pass raw integers as data-binding variable ids. These numbers drift whenever the set of generated binding variables changes. Items then bind to the wrong variable or to none at all. Each binding should be tied to its named variable so that it keeps working.

Right now tabItemView's select() calls itemBinding.set(231, R.layout.content_tribe_rank_page). That 231 is an index into the generated binding-variable table, and it only matches TribeRankPageViewModel for as long as the variable set stays unchanged. Adding or renaming any variable anywhere shifts the ids, and then the tab pages quietly bind nothing. The list models for friends, inbox, party hall, tribe task and the others use the same pattern, so I'm fixing them together. In each case I reference the named constant from com.lanlalin.common.BR and import that class.

I'm not going to add comments that explain the numbers. The point of the change is to let the compiler resolve the id. It's worth checking that each layout really declares a variable with exactly that name, for example TribeRankPageViewModel in content_tribe_rank_page. If a name is wrong the build should fail. A test or a manual check should confirm that each tab page and each list row renders its bound data.